Several modes of the backend response parser build the wrong kind of object. The "payment_method" entry of the enabled-methods answer comes back as the check_payment result type. The binding id read for unbinding comes back as a binding answer rather than an unbind request. The item modes 9, 10 and 13 go through parsers meant for other answers. Each mode should give the object its caller expects. Callers also need a ready parser for the SBP bank directory answer and for the status part of an answer, so SBP bank selection and status checks work.

ResponseParser picks its work by the integer mode. In invoke, mode 0 reads the object's "payment_method" string and wraps it in ApiRequestResult. ApiRequestResult is now the check_payment result, built by AccountEntity.itemParser from status, payment_status, redirect_url, confirmation_url and confirmation_data, so a one-string constructor no longer matches. The one-field EnabledPaymentMethod is the right target. Mode 20 checks for the binding, reads its "id" or raises a missing-field error, then builds a PaymethodBinding. That mode serves unbinding, so the id should become an UnbindBindingRequest. In parseItem, mode 9 goes to PaymentMethodState.parseJson, mode 10 to PaymentRecord.parseJson, and mode 13 to ResponseMapper.DEFAULT. Instead, mode 9 should go to PaymentOption.parse, and modes 10 and 13 should go through the shared V helper with ResponseMapper.ATTEMPTS_MAPPER and PAYMENT_METHODS_MAPPER, matching how mode 14 already uses AccountEntity.itemParser. I still need to confirm those two mappers build the item types the list callers expect.

I am not adding new mode numbers for the bank directory and status answers. Instead I put two entries in the companion. DEFAULT_PARSER is a function value that casts its input to AuthorizationUrlParams and hands it to BankAppList.parse, so it plugs straight in wherever a backend call takes a mapper. parseStatus runs V with ResponseMapper3.resultItemMapper. The cast means a non-object input fails with a cast error rather than an error value, which matches mode 0's own cast. I should check that BankAppList.parse, which takes a JsonValue, accepts what the cast yields.

Callers that consumed the old types from modes 0, 20, 9, 10 and 13 probably need updating, and I still need to check them. Tests should confirm several things. Mode 0 should yield an EnabledPaymentMethod carrying the exact "payment_method" string. Mode 20 should give an UnbindBindingRequest with the binding's id and still throw when the binding or its "id" is absent. DEFAULT_PARSER should turn a bank list answer into a BankAppList value, and parseStatus should pass the status fields through.